DynamicShoutOutsViewModel still maps its shout-out LiveData through the static Transformations helper. Newer lifecycle library versions steer callers toward the Kotlin extension form instead. The task is to move this view model to the current idiom, in step with the other view models being updated. Its emissions, logging and pagination handling must stay the same.

Today getShoutOuts clears pageHash, sets hasNextPage to true, and returns Transformations.map over the LiveData from shoutoutsRepository.loadShoutOuts. The lambda logs the status and data size. It then reads pagination only from SUCCESS results that carry it. The static Transformations.map entry point is the older form, and newer lifecycle releases push callers to the LiveData.map extension. HomeViewModel and DynamicListingsViewModel are moving the same way, so I want this file to match them. The only change needed is to import androidx.lifecycle.map and chain .map directly on the repository call. The lambda body and the return type stay as they are.

The extension probably has the same laziness as before: the mapping runs only while the result is observed. That means pagination state still updates on emission, not on return. A test should check that a SUCCESS result with pagination updates pageHash and hasNextPage, and that non-SUCCESS results leave them alone.